The app open ad handling in AppOpenManager is hard to read and fragile. To load and show an ad, it reaches into the ads library's internal classes, whose names (a_2, sl2, pg2 and so on) are unclear. It builds internal objects, casts to internal types and calls methods like C5, t3, j4 and i5 inside RemoteException handlers. Library updates can break this, and nobody can easily tell what it does. Fetching and showing should go through the library's normal public app open ad calls, with the same ad unit ID, orientation and callback behaviour as today.

Right now `fetchAd` builds an `e_2` request through `new e_2.a_2().a()` and checks the context, unit ID and request with `k_2.p`. It then reads the request's internal `a` field, creates a `jb`, gets a config from `ek2.V()` and a core from `cl2.a.c_4`. It builds a `tk2`, calls `.b(app, false)` on it and casts the result to `sl2`. After that it calls `C5(new nk2(1))`, `t3(new eg2(callback))` and `j4(...)`, and wraps everything in a catch that logs "#007 Could not call remote method.". Showing the ad works the same way. The stored `a_2` is cast to `pg2`, and `impl.a.i5` is called with a wrapped activity and a `gg2` around the `AppOpenAdHelper`. The callback type is `a_2.a_3`, and its single method `a` stores the ad and sets `loadTime`.

All of this depends on the internal layout of the ads library. The names carry no meaning, so I can't tell from the code which argument controls what. The casts to `sl2` and `pg2` assume concrete internal classes. An upgrade to the library can probably break this without a clean compile error. The library already has a public type for this job, so there is no reason to keep rebuilding its internals.

My plan is to type `appOpenAd` as `AppOpenAd` and the callback as `AppOpenAd.AppOpenAdLoadCallback`, with `onAppOpenAdLoaded(AppOpenAd ad)` keeping the same body. The request becomes `new AdRequest.Builder().build()`. One `AppOpenAd.load` call then takes the application, the same "YOUR_APP_OPEN_AD_UNIT_ID" string, the request, `APP_OPEN_AD_ORIENTATION_PORTRAIT` and the callback. Showing becomes `ad.show(activity1, appOpenAdHelper)`. I could instead wrap the internal sequence in a small helper and leave its insides alone. That would only hide the problem and keep the casts. The public calls probably do their own argument checks and handle the remote failure internally. So the `k_2.p` checks, the try/catch, the `k_2.l3` logging and the `RemoteException` import can all go.

The hard-coded `nk2(1)` is the detail I need to get right. The comment says the value is fixed at 1 for every request. I read it as the orientation, and I want to confirm that the portrait constant is 1 in the library version we use. I'll keep the comment next to the `load` call so the fixed value stays documented. The show path still uses `currentActivity`, which can be null, as the existing comment says. The `!isShowingAd && isAdAvailable()` guard and the "Will show ad." and "Can not show ad." logs stay as they are.

Other files have to move with this one. `ad.show` expects a full-screen content callback, so `AppOpenAdHelper` must extend `FullScreenContentCallback` instead of `c.d.b.c.a.l_2`. `AppNames` constructs this manager, and it moves in the same direction: it switches to `MultiDexApplication`, `FirebaseApp.initializeApp` and `MobileAds.initialize`. The interstitial and native loader setup in `AppNames` changes the same way. I still need to check that the ads dependency exposes `AppOpenAd.load` with this exact signature and the old-style `onAppOpenAdLoaded` callback.

A test should confirm that `fetchAd` calls `AppOpenAd.load` with the application context, the configured unit ID, a built request, the portrait orientation and the manager's `loadCallback`. It should check that `onAppOpenAdLoaded` stores the ad and updates `loadTime`, so that `isAdAvailable` sees it. It should also check that `show` is called with `currentActivity` and a helper bound to this manager only when no ad is showing and one is available. In every other case, nothing should be shown and the "Can not show ad." log should be written.